PhoneAccountTimestampRequest does not line up with the kotlin coroutine base class it extends. It lacks the kotlin imports, and its create override takes the continuation first instead of the value first. It should compile against the real SuspendLambda contract, writing the same timestamp keys as before.

Right now PhoneAccountTimestampRequest extends SuspendLambda and overrides create(Continuation, Object). That is not the shape the kotlin runtime base declares. BaseContinuationImpl's two-argument create takes the value first and the completion second. The class also never imports Unit, Continuation or SuspendLambda. So this does not override anything real, and the file probably does not resolve at all. invoke passes create(continuation2, recorder2) for both case 0 and the default branch, matching the wrong order.

I will swap the parameters to create(Object obj, Continuation continuation) and reverse both call sites in invoke. I will also add the three kotlin imports. An alternative would be to keep the odd order and add an adapter overload, but that leaves a misleading signature next to the real one. The same swap is happening in DataChannelCreator, PeerConnectionFactoryCreator, FlagTransform, SuspendLambda4 and LinkifyCoroutine, so I should look over any remaining create callers. The comment in the body of create says the copy keeps caseIndex and timestamp, and the swap leaves that body alone, so each case still writes its own key. A test should run invoke with caseIndex 0 and with a non-zero value. It should check that FIRST_TIMESTAMP and SECOND_TIMESTAMP land respectively, and that invoke returns Unit.